In the filter spinner row binding, the iconView and checkView fields point at each other's views, so code that uses filter.iconView actually touches the check image. Each field should hold the view it is named after. That way row icons and check marks get updated correctly.

The FilterSpinnerItemBinding constructor takes checkImage and iconView, then stores checkImage into iconView and iconView into checkView. The class comment even describes this crossing. In the Impl subclass, the comment says slot 3 becomes iconView and slot 1 becomes checkView, but that is only true because of the swap. Anything reading iconView gets the check ImageView instead of the icon. The fix is to assign each parameter to the field of the same name. I won't reorder the constructor parameters, because the Impl passes bindings[3] first and probably relies on that order. Keeping the signature means the Impl call stays as it is.

Once the assignment is straight, bindings[3] lands in checkView and bindings[1] in iconView. So the Impl comment has to be corrected, and the base class comment should drop its note about the swap. A test should inflate filter_spinner_item and assert that iconView's id is R.id.icon. That pins the field to the right view, and it fails if the crossing ever comes back.